Several names around the wallpaper auto-change settings say the wrong thing. The interval getter's name claims minutes, but every caller treats the value as hours. The getter behind the fit-mode list is named as if it returned the interval. Injected WallpaperManager2 fields are called settingsRepository or spareHelper. A method that only evicts cached bitmaps is called setCurrent. Readers keep getting misled, and a wrong unit conversion is easy to add. Rename these so each name matches what it holds or does. Stored preferences and app behaviour must not change.

The interval getter in WallpaperPrefs reads stored text, which defaults to "3", and returns it as an Int. Every use treats it as hours. MoreFragment passes it to TimeUnit.HOURS.toMillis and to the label_x_hr plural. BackgroundWorkerManager multiplies it by 60 to get minutes. SetWallpaperWorker retries when it is 6 or more and treats it as hours. Only the name says minutes. The local presetMinutes, taken from entryLabels for the hour plural, has the same problem.

The second getter, getIntervalText, backs the fit-mode ListPreference ("1", "2", "3"). SetWallpaperWorker also uses it as a WallpaperManager flag mask. It has nothing to do with the interval, so it should be named after the fit-mode preference. The WallpaperManager2 field is settingsRepository in MoreFragment and spareHelper in LiveWallpaperService; both become wallpaperManager. In LiveWallpaperService, setCurrent only calls evictAll on the lock and/or main cache, so evictCachedBitmaps says what it does. In FavoriteActivity, the local helper becomes itemActionHandler to match its type.

I could instead make the value really minutes by storing minutes. That would mean migrating existing stored values and rewriting the hour-based arithmetic in the worker and the manager. That brings behavioural risk into what should be a naming cleanup. Renaming to match the actual unit leaves the stored text, the preference keys and all the arithmetic alone, so existing installs are not affected. The NumberFormatException on non-numeric text also stays the same.

The injector classes assign these fields directly by name, so FragmentInjectorImpl and LiveWallpaperInjector have to follow the renames. Their WallpaperManager2 cast from settingsRepositoryProvider stays as it is. Every caller of the two getters needs updating: MoreFragment, SetWallpaperWorker and BackgroundWorkerManager, plus a logger line. I should search the rest of the project for remaining uses. The tests need updating too. MoreFragmentTest should still show that accepting "6" stores 6 and that a rejected "3" leaves it at 6. LiveWallpaperServiceTest should reach getNextWallpaper through the renamed field. The tests should confirm that behaviour is unchanged, not test anything new.